On the filter screen, pressing Done should hand the editor back the untouched photo when no filter is in effect. That covers reopening the screen after backing out of an earlier filter, and switching back to the original after picking a filter. A stale filter or filtered picture must not come back, or the user loses their original.

The preview loop in FilterAct builds a thumbnail for every filter. It does this by assigning each entry after index 0 to currentFilter and setting it on the shared imageFilterHelper. So when the loop finishes, currentFilter probably holds the last filter in the list, even though the user picked nothing. The Done path likely reads currentFilter or filteredBitmap, so the result depends on that leftover state. The selection listener also sets the filter and renders on the same helper, possibly while the loop is still running on another thread. One could hold an extra "selected" flag, but the simpler fix is to keep the loop away from currentFilter. The loop should use the list entry directly, and both the loop and the listener should set and render inside a lock on imageFilterHelper.

I still need to check that the Done handler, and the handling of index 0, give back the source bitmap. The test runs without OpenGL, so it seeds filteredBitmap with a small picture. It then asserts with assertSame that Done returns the original photo in two cases: on a later visit after backing out, and after checking button 0 once a filtered result exists.